The pay coder classes carry naming leftovers that make them harder to read. A setter parameter uses an "m"-prefixed field-style name. A runnable qualifies members with the outer class name when it doesn't need to. Subclasses call results "bodyObject". Clean these up so the code reads consistently, with no change in behavior.

In PayBaseCoder, setAnalyticsType takes a parameter named mAnalyticsType. The "m" prefix is a member-field convention, so on a parameter it misleads the reader. I want the parameter named analyticsType, which means the assignment needs this.analyticsType so it doesn't shadow the field. The anonymous Runnable calls PayBaseCoder.this.getContext() and reads PayBaseCoder.this.analyticsType. Nothing inside the Runnable declares getContext or analyticsType, so plain getContext() and analyticsType resolve to the same outer instance. The explicit qualification is just noise.

The subclasses CashParamCoder and BalanceCoder name their built results bodyObject. I'll rename them parameterResult and balanceResult to match their types, which means updating every setter call and the result.value assignment. None of this should change behavior. A test should confirm that a nonzero analytics type still reaches AnalyticsReporter.reportPaySuccess with the right context, and that both coders still fill result.value the same way, including the serial and the parameter or pay info.